Several screens reach the shared button layout's views through the binding under their own names: Spanish or screen-specific names for the root, the button and the secondary view. Today the binding only offers rootView, button and secondaryView, so that code can't use it. Each of those names should resolve to the same view.

ButtonLayoutBinding holds three fields: rootView, a LinearLayout, plus button, a ButtonBridgeCompose, and secondaryView. Callers elsewhere expect other names for these same views. They use container or contenedor for the root. They use boton, primaryButton, botonSva or actionButton for the button. For the secondary view they use secondaryButton, lineaSeparadora or placeholderBotonSva. One option is a separate binding class per screen, but that would duplicate the lookup of the same layout. Instead I'll add public final alias fields typed like the originals and set them in the private constructor with chained assignment. Then bind() and the lookup stay as they are and every name points at one instance. No view is inflated twice. The aliases can't drift, since they are final and set only once.

RecoverPasswordButtonBinding changes at the same time to expose button and secondaryButton. It looks up R.id.button and R.id.secondary_view and throws when either is missing. A test should inflate the layout and assert identity: container == contenedor == rootView, each button alias == button, and each secondary alias == secondaryView. The callers that rely on these names probably still need a check to confirm they compile against the new fields.